The settings screens, and the UI helpers around them, refer to the functional interfaces for callbacks and composable slots by short names like m6.a_2, m6.p_2, m6.q_2 and m6.l_2. From those names you cannot tell how many arguments a click handler, icon slot or list-item content takes. A reader has to go and look up each one. The code should name these types so their arity is plain at every field, parameter, local and cast. Behaviour must stay exactly the same.

Right now SettingsScreens types logsIcon as m6.p_2. It builds the update-check onClick as an m6.a_2 lambda and starts the coroutine with d7.z_2.q, casting the block to m6.p_2. ListItem implements m6.q_2 and keeps an m6.q_2 content. The lambdas' shapes already give the meaning. The click handler takes nothing, the coroutine block takes (scope, continuation), and the list-item content takes three arguments. So these are the zero-, two- and three-argument function types, and l_2 is the one-argument type. The opaque names are the only problem. Nothing is wrong at runtime.

I'm renaming the types themselves to Function0 through Function3 and d7.z_2 to BuildersKt. I'm not adding comments or local aliases beside each use. That way one rename fixes every call site, and the compiler checks each reference. A stale name in any file fails the build instead of drifting out of sync.

The same names are used across the project. SettingsUiKt uses them in ListItemRow, VersionedItem, InfoDialog and SettingsRow, and ContentHelpers in Content, Notice and Offer. ProfileCreateConfirm implements the two-argument type and stores an onClick. All of these have to move in the same step, plus anything else that still names the old types, which I still need to search for.

Casts need care. They have to keep targeting the same interface, so that lambdas like the one passed to BuildersKt.q stay the same type. Method names such as q, a() and invoke stay as they are. A clean compile plus the existing UI tests should be enough. In particular, the update check should still be launched only when the LauncherUpdater status is Inactive, and otherwise alreadyUpdating should be set.